NotificationsListAdapter still uses names copied from a contacts adapter. The constructor parameter is called contactsList, the view holder in onBindViewHolder is called contactViewHolder, and the bound notification date sits in a local named cu. This makes the notification code confusing to read and hard to trust. The same leftover contact- and calendar-style names appear across the other list adapters. The names should describe notifications, so the code says what it handles, with no change in behaviour.

The adapter works as it is. The constructor keeps a weak reference to the context. If the list passed in is non-null, it copies that list into notificationEntityArrayList. onBindViewHolder reads formattedDate for the row, feeds it to a Calendar, and builds a 12-hour "h:mm" string plus an AM or PM suffix, showing hour 0 as 12. It then sets the date text and the messageText on the holder. The only problem is naming. contactsList, contactViewHolder and cu were probably carried over from a contact adapter. The javadoc @param line has to follow the renamed parameter, or it will point at a name that no longer exists.

I will rename only parameters and locals: notificationsList, notificationsViewHolder and notificationDate. I will also drop the redundant parentheses around the formattedDate read. I will leave alone the field name, the class name and any public method names. Parameter names in Java are not part of the call signature, so callers of the constructor are unaffected. The sibling adapters get the same kind of cleanup. The one public exception is CustodyAdapter, where setContacts becomes setCustodyList. That is a public method rename, so every caller of setContacts needs a look and an update in the same change.

Nothing about behaviour should move. The null check on the list stays. The hour-0-as-12 rule stays. The two-digit minute padding stays. The AM/PM branch stays. No new test is strictly needed, but a bind test would pin the result down: a notification at 12:05 PM should still render as "12:05 PM", and its message text should land in notificationNameTv. Beyond that, a build confirming that every call site compiles is the main check.